The screen entry point `GallaTraScreens.GallaTraContent` takes its modifier as an unclear type, `X.q_2`. This forces callers and tests to pass the odd `X.n_2.a` value as the default. It should accept a standard Compose `Modifier`, so callers can pass `Modifier` or `Modifier.padding(...)` directly.

`GallaTraContent` currently declares its second parameter as `X.q_2` and uses `X.n_2.a` as the companion/default value. It chains with `.k(...)` and materializes through `X.a_2.d`. Every caller has to match that type: this test's `show` helper, the other screen test, the quicksearch route in `renderSearchScreen`, and `RecomposeCallback`'s cast. `QuickSearchScreen` also wraps a padding modifier through `X.q_2.wrap`. I am switching the signature to `androidx.compose.ui.Modifier`, using `Modifier.Companion` for the default and `.then` for chaining. That replaces the alternative of keeping `X.q_2` and adding an adapter, which would keep the unclear type at every call site.

In this test I import `Modifier` and pass `Modifier` in `show`. The `changed` argument of 0 and the skip logic stay as they are. Other places that build from `X.n_2.a` are moved to `Modifier.Companion` as well. The tests should pin down that the screen still composes and that its text nodes are found and clickable with a plain `Modifier`.